The stage-posting and intercept-check callbacks used by PutPostPresenter2 are separate top-level classes, but their names still carry a dollar-sign chain such as PutPostPresenter2$InterceptResultCallback. These names are hard to read, search and reference. They should get plain, readable class names with unchanged behavior.

Today the presenter builds its stage edit/undo request callback as PutPostPresenter2$PostStageHttpCallback, passing the presenter, activity, editStage and type. It also passes a PutPostPresenter2$InterceptResultCallback to ExpressInterceptNetUtil.checkIntercept. These are ordinary public classes, not nested ones, so the dollar signs in their names serve no purpose. They only make the names awkward to type. It is also unclear whether they collide with whatever the tooling expects of real inner-class binary names. The helpers hanging off them repeat the same pattern: the runnable, the dialog listeners, the audio listeners and the TypeToken subclass.

I'm renaming every one of them to a simple name in the same package: PostStageHttpCallback, InterceptResultCallback, InterceptResultRunnable, InterceptDialogListener, BlacklistDialogListener, the two audio listeners, and PostStageHttpResultType. I'm doing this instead of folding them back into the presenter as nested classes, because that would be a far larger move that touches field access. Constructor signatures and arguments stay the same, so in this presenter only the two construction sites change. Every other reference, including the Gson type token use inside the callback, has to follow. I also need to grep for any leftover string or reflective use of the old names. A compile plus a quick run of the intercept and stage-edit flows should confirm the behavior is unchanged.